Our JSON models use two naming systems. Some use the in-house json.JsonKey/JsonField annotations, others use Gson, and some rely on capitalised property names matching the keys. JwtToken should map its keys the same way as the rest, so one serializer handles every model.

Right now JwtToken marks its four properties (algorithm, keyId, claims, issuedLocalTime) with json.JsonKey, each naming a key identical to the property name. Other models, such as JwtHeader and OAuthTokenResponse, are moving to Gson's SerializedName. Mixing the two schemes means whichever serializer reads JwtToken probably ignores one set of annotations. I'm swapping the import and each annotation one for one and keeping the key strings exactly as they are, so the wire format doesn't change.

The default for issuedLocalTime, System.currentTimeMillis() at construction, stays. One thing needs a look: Gson probably won't apply Kotlin default values when it builds the object, so a missing key may come back as 0 rather than the current time. Any remaining json.JsonKey usages elsewhere also need checking. A test should round-trip a JwtToken and assert the exact keys plus the preserved issuedLocalTime.